Moving a post to another channel from post details is broken. The success handler no longer lines up with the current post, memory, notifier and refresh APIs, so it does not build. After a successful move, the screen should show the post in its new channel with the server's comment count and a success snackbar. Other feeds should hear about the move, and page 1 should reload from fresh data.

On success, MovePostDestinationChannelSelectedResult builds the new Channel by calling a top-level toChannel with channel and previousChannel arguments. It calls applyCommentCountBadge with a count argument, stores through postMemoryUseCase.store, and sets customSnackBarErrorMessageResource on the success state. It then calls notifyPostMoved with totalCommentCount and onRefresh with requestedPage plus isPullRefresh = true. These names have drifted. FeedViewModel now imports toChannel as a domain helper, caches through postMemoryUseCase.cachePost, and reads destinationChannel and serverTotalCommentCount off the move event. So this file is calling members that are gone. I'm keeping the behaviour and the order exactly as they are and only switching to the current names: destinationChannel.toChannel(previous), commentCount, cachePost, snackbarMessage, serverTotalCommentCount, and pageNum.

onRefresh no longer seems to take isPullRefresh, so I'm dropping that argument. I still need to check what onRefresh now does by default for page 1. If it now shows a different loading indicator, that is a visible change. The order still matters: the post is cached before the view state update, and caches are cleared before the refresh, as the comments explain. A test should check several things after a successful move. The cached post carries the new channel and the server's comment count. The state's snackbarMessage holds the move_post_success text. The notifier gets serverTotalCommentCount, and onRefresh runs with pageNum 1 after clearCaches. When there is no success state, nothing should be cached and the view state should not change, though the notifier, clearCaches and onRefresh still run.